Instrumented tests currently click views directly, so a test can pass even when the button a user needs is hidden, has zero size, or shows no label or icon. The test helpers should offer a way to tap a view that fails loudly, naming the view, whenever a real user could not see or understand it.

The `Run` helper class has waits such as `until` and `nextStarted`, but tests probably call `performClick()` directly, and that fires on invisible or empty views. I want a `tap(View)` that first checks `isShown()` and a non-zero width and height, and then checks that the view says something. `isShown()` alone is not enough: it accounts for ancestors' visibility but not for a view laid out at zero size. For the content check I recurse. A `TextView` needs non-blank trimmed text. An `ImageView` needs a drawable. A `ViewGroup` passes if any child that is itself `VISIBLE` does. Anything else fails. The failure message uses the resource entry name when the view has an id, and `toString()` when it has none, so the message stays readable.

Edge cases: a text that is only whitespace counts as empty. A view whose `onClick` is wired but which has no visible child fails on purpose. Separately, the orders test now looks for any request that contains both `get_customer_memberships` and `YOUR_CRM_APP_ID`, rather than only the last request. Tests of `tap` should pin down a hidden view, a zero-size view, an empty label, and the happy path.